The shared Resource helpers have been reworked: the call that builds a failure carrying a message and optional code now has a new name, and plain `error()` now means a failure with no message. The unlock-config view model must move to the new API. Every failure it publishes should keep its current message and code.

Each failure path in UnLockConfigViewModel currently calls Resource.error. For the ad-config unlock load it passes the throwable's message. For chapter unlock it passes errMessage and a code, which stays -1 unless an ApiException supplies a non-empty message. For resetting video lock status it passes an empty string. Under the new scheme the message-bearing variant is errorWithMessage, and error() takes the role that failure() had. So these calls have to switch to errorWithMessage with the same arguments. If they kept the old name, they would fail to compile, or they could bind to the message-less form and drop the text and code.

I am renaming in place rather than moving to the bare error(), even for the empty-string case. Observers, probably including the unlock flow in VideoActivity, may read the message or code, and I do not want to change what they see. A null it.message should still pass through as before. The toast of errMessage stays as it is. Tests should check that each failure path still emits an error state with the same message and code, including -1 when there is no ApiException message and "" for the reset path.